The DI provider classes import Kodein's NoArgBindingDI under the cryptic alias j_2. Anyone reading a provider signature has to chase the import to learn what the receiver type is. The provider classes should name the Kodein receiver type directly, so the signatures are readable at a glance.

Today ServiceProvider1 implements Function1 over j_2<out Any> and takes a provider of that type, where j_2 is just an import alias for org.kodein.di.bindings.NoArgBindingDI. The alias carries no meaning. The same pattern repeats across many provider objects and classes in app.di2 and app.di3, including EventBusProvider, SchedulerProvider, ServiceProviderH and RealmProviderW0, so each needs the same edit. I drop the "as j_2" on the import and write NoArgBindingDI in the supertype and in the invoke parameter.

A different alias would be less churn, but it would still hide the real name. Importing the type plainly is clearer. Nothing about behaviour changes: resolution order, tags and the casts stay as they are. The projections stay too, out Any in most files and * in a few such as SingletonProvider2. The other stub imports such as d_2, i_2 and r_2 live in app.stub and are left alone here. The check is simply that everything compiles and the existing DI graph resolves as before. Any remaining j_2 references in files not yet touched probably still need a look.